In the remember-me bottom dialog, nothing checks that the "Never" button keeps keyboard or D-pad focus once a layout pass runs. If focus jumps away after a relayout, remote and keyboard users lose their place. A regression test should guard this behaviour.

The existing tests in RememberMeBottomDialogFragmentTest start the activity and build the dialog through the dialog(start(n)) helpers. They check that choosing remember-me saves the preference in STBPreferenceManager and dismisses the fragment. None of them look at focus. A focus-only regression is easy to miss because it is invisible to touch users. Focus can be moved during a layout pass, for example by a view that grabs focus in onLayout or by something posted from it. So the test has to force a relayout, not just check focus right after opening the dialog.

I plan to add a test named neverKeepsTheFocusThroughARelayout. It builds the dialog, finds R.id.btn_never on the dialog's window, and requests focus on it. Then it calls requestLayout on the root view and idles the main looper for a second, so the layout and any delayed focus changes run. Finally it asserts that the button is still focused. Requesting a layout on the root is cheaper and more targeted than recreating the activity. If the button is not focusable at all, the same assertion fails, which is also worth knowing. I need to import android.view.View, and I should confirm that TimeUnit is already imported. I am changing no production code here.